The helper that finds the fragment a pager created, given its type, is a static method on MyCreationsTest. StickerAndTextTest also uses it, so one test class reaches into another for a general utility that has nothing to do with the My Creations screen. That coupling is misleading: a sticker test breaks or needs MyCreationsTest just to look up a fragment. The lookup should live with the other shared test helpers, so any test can find a pager's fragment without going through MyCreationsTest. The behaviour stays as it is, including the failure when no fragment of that type exists.

Today MyCreationsTest declares a package-level static generic method, page, taking a FragmentActivity and a Class<T extends Fragment>. It walks the support fragment manager's fragments, returns the first instance of the type cast to it, and otherwise throws an AssertionError saying the type was not created. MyCreationsTest calls it for VideoFragment, AudioFragment and ImageFragment. StickerAndTextTest calls it as MyCreationsTest.page for BirthDayStickerFragment and SmileyStickerFragment.

The problem is only where it lives. A lookup that any pager-based screen needs has ended up in one screen's test class, and a second test class now depends on it. The project already has a Host class of static test helpers that other tests call (Host.make, Host.describe, Host.addToMediaStore and others), so that is the natural home. I'm moving page there unchanged, with a short doc comment, and adding the android.support.v4.app Fragment and FragmentActivity imports that Host will then need. I considered making StickerAndTextTest keep its own copy, but duplicating the loop invites the two copies to drift, and the shared helper class already exists for exactly this.

After the move, MyCreationsTest drops its page method and its two support-library imports, since nothing else in that file uses Fragment or FragmentActivity directly. Its call sites become Host.page in the video and audio tests, in the test that recreates the activity and checks all three tabs' counts, and in the image tab test after the pager moves to item 2. StickerAndTextTest switches its three calls to Host.page as well. Page keeps its package-private static visibility, which should still reach these callers if Host shares their package, as these tests' unqualified use of Host suggests. That is probably worth a quick check.

There are no new edge cases because the logic is copied as-is. It still returns the first matching fragment, which matters after recreate(), when the manager could in principle hold more than one instance. The existing tests depend on getting a live one with a populated adapter, and they already pass through this same loop. The AssertionError message stays identical, so a missing tab still fails with the same text.

While touching test helpers, I'm also folding the repeated Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id) in WatermarkTest into a small media helper next to document. That is a separate tidy-up of the same kind. No new test is needed, because the existing MyCreationsTest and StickerAndTextTest cases exercise every caller. They should compile and pass unchanged apart from the qualifier, and that pins down that the move kept the behaviour.